The Robolectric test host can boot the app and launch the conversation screen, but it has no way to put stored translation records in place first. Tests for favourites (starred records) and history therefore cannot set up the data they depend on. The host needs a simple way to build records shaped like the ones the app saves, optionally starred, and to store them before a screen opens.

Right now AppHost boots the app, launches CommunicationActivity and waits on the main looper. It offers nothing for seeding the database. The upcoming favourites and history tests need several records with known order and star state. Favourites should list starred records newest-star first and show an empty placeholder when nothing is starred. I'll add a factory that fills in a HistoryEntity the way a translation into Estonian is stored: target text "[et] …", language tag "et", voice play on, pid defaulting to Process.myPid(). Being starred is modelled as endMills set to the star time plus isStartMarker, true only when starredAt is not 0L. Tests can then pass only text, mills and an optional star time.

Storing goes through DatabaseProvider.historyDao.insertHistory. The helper's doc says DAO calls must not run on the main thread, and Robolectric tests run on it. So I'll use a small offMain helper that runs the work on a plain thread, joins it, and rethrows any failure through runCatching. Then a failed insert fails the test instead of vanishing inside the thread. offMain returns the work's result, so tests can reuse it for reads. A test should check that favourites list only the starred records, ordered by star time and not by mills.